The download-settings checks (J23) stop too early. On mobile data they confirm that a prompt appears when the network changes, but not what happens after the user answers it. Nothing checks that starting a download while mobile data is not allowed asks first, waits for the user, and then remembers the answer as the mobile-data policy the settings screen shows. The download settings also persist between tests in the same JVM, so a quality or policy set in one test can leak into the next, including the offline-download tests. Each test should start from a fresh install's settings, and both prompts should be covered through to the kept answer.

Right now DownloadSettingsTest's setUp grants permissions, installs the download service and switches to wifi, but never touches the download settings. The first test sets the video quality to "流畅" and turns on the mobile-data switch (swit3), then confirms both are still there when the settings reopen. Those values live in a store that outlives a single test in this JVM. Any later test, here or in OfflineDownloadTest, therefore starts with whatever the last test left. OfflineDownloadTest checks downloaded video, so a leftover quality could quietly change what it gets.

My first step is to put the store back to a fresh install's values in both setUp methods. In DownloadSettingsTest that means mobile network disabled, the view-level mobile flag disabled, and video type "MEDIUM". OfflineDownloadTest only depends on quality, so resetting the video type there is enough. I am calling the DownloadConfig setters directly and not clearing shared preferences by file name. The setters are the same interface the app reads through, so the reset stays right even if the storage behind them moves. I will comment each reset, because otherwise it reads like noise to the next person.

The existing test ends once the mobile-data prompt text appears after CONNECTIVITY_ACTION is broadcast. That proves the prompt shows but says nothing about the answer. I will have it press btnPositive, idle, and then assert that DownloadConfig.getMobileNetworkEnableView() is true. Because setUp now forces that flag to false, the assertion really depends on the click and is not passing on leftover state.

The new test covers the second path: starting a download while already on mobile data. It signs in with the "Trailer" project and uploads a 30,000-byte random still.png. It calls onWifi(false) before MainActivity is built, so the app comes up on mobile data and no network-change prompt gets in the way. It then opens the project page and chooses 下载 from the row's more menu. The order of the checks matters. First the dialog has to show R.string.no_wifi_description, and the cached copy in the external cache dir, named by the file id, must not exist yet. That pins down that the app asks before doing any work, not in parallel with it. After clicking R.string.no_wifi_download, I wait for the file to reach the full length and compare bytes, so a truncated or wrong file fails too.

The last part checks that the answer is kept. I reopen the settings from the same MainActivity and assert swit3 is open. This is read through the visible switch and not through DownloadConfig. What matters to a user is that the policy they agreed to in the dialog is the one the settings screen shows. Whether the dialog's confirm writes the same flag the switch reads still needs a look in the app code. If it does not, this assertion is where that shows up.

Two small things come with this. The new test needs assertFalse and a proper import of SlideSwitch, and I will shorten the fully qualified cast in the first test to match. The class Javadoc should name both ways the app asks on mobile data: an open page when the network turns to mobile data, and a download while mobile data is not allowed for downloads.